On the reset password screen, the error tip can vanish too early when several errors show in a row, because an older pending hide still fires. Pending handler work can also outlive the screen after it closes. Each tip should stay visible for its full time, and nothing should run after the screen is destroyed.

Right now showErrorTip sets the text on errorTips, makes it visible, and queues hideTipsWhat on the handler with a 3000 ms delay. Every call queues one more message, but none of the earlier ones are cancelled. If a second error shows one second after the first, the first message still fires two seconds later and hides the new tip early. Also, nothing clears the handler when the activity goes away. Any delayed message stays queued past onDestroy and can touch views of a dead activity, and it probably keeps the activity reachable until it fires.

My fix is to cancel any pending hideTipsWhat before queuing a new one, which restarts the 3000 ms timer on each call. I also override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, not only the hide message, which suits teardown. A test should check that a tip shown right after another stays visible for the full 3000 ms, and that destroying the activity leaves nothing queued on the handler.